Sorting a contact list breaks when two or more entries share the "@" letter or the "#" letter. Two such entries each claim to come first, so sorting can throw or give an unstable order. Equal letters should compare as equal, keeping the contract.

Right now compare returns -1 whenever o1.letters is "@" or o2.letters is "#", before it looks at the other side. So for two "@" entries, compare(a, b) and compare(b, a) are both -1, and the same holds for two "#" entries. That breaks the antisymmetry a Comparator must have. A merge-based sort can then fail with "Comparison method violates its general contract", or at best order these entries arbitrarily. Ordinary letters probably fall through to a plain String comparison, which already gives 0 for equal values, so only the two special markers go wrong.

I could add the equality check inside each special branch. A single early test that returns 0 when the letters match is simpler, though, and covers "@", "#" and normal letters the same way. It also leaves the "@"-first and "#"-last ordering alone for unequal pairs. The doc comment needs to state the new rule.

A test should check that two "@" entries compare to 0, and likewise two "#" entries. It should check that the sign flips when the arguments swap in mixed pairs. It should also sort a list holding several of each marker without error and with "@" first and "#" last.